The note screens need a narrow colour view they can depend on: muted text colour, normal text colour, and the background for a given note colour. Today KeepColors is a standalone final class, so these screens must reach into its full set of fields. Make KeepColors usable wherever that narrower colour abstraction is expected, without changing its existing colours.

KeepColors currently extends nothing. Its constructor stores note colour and dot maps plus many long colours, including mutedForeground and noteForeground, and sets labelColor to noteForeground. colorFor looks up the note surface for a NoteColor. The note screens are being written against the abstract theme.AppColors, which holds final mutedColor and textColor fields and declares an abstract noteBackground(NoteColor). So KeepColors has to extend it and supply values that match what it already exposes.

I make KeepColors extend AppColors, pass mutedForeground and noteForeground to the super constructor as mutedColor and textColor, and implement noteBackground by delegating to colorFor. That keeps a single lookup path with its existing fallback instead of a second map read. The values are copied once into the base fields, which is fine because all of KeepColors' fields are set only in the constructor. I do not add the base fields to equals and hashCode, since they come from fields that are already compared. A test should check that mutedColor equals mutedForeground, that textColor equals noteForeground, and that noteBackground returns the same value as colorFor for every NoteColor, DEFAULT included.